The range seek bar is generic over Number types, but when it is built with Short, Byte or BigDecimal bounds, the chosen values come back as the wrong Number type. The selected range should come back in the same numeric type as the bounds the caller supplied.

The method that turns an internal double back into a T checks what kind of Number _absoluteMin is. It handles a few types, including one that uses Math.round and Float. Anything else falls through to the else branch and just assigns the double. So a RangeSeekBar<Short>, <Byte> or <BigDecimal> probably hands the listener a Double dressed up as T, and that breaks with a ClassCastException as soon as the caller reads the value as its own type.

I'll add branches for those three types in the same instanceof chain instead of reworking how the class is built. Short and Byte round first and then narrow with a cast. That matches the existing rounding branch, and since the value should stay inside the caller's bounds, the narrowing shouldn't overflow. BigDecimal uses BigDecimal.valueOf(value), which keeps the double's shortest decimal string instead of its exact binary expansion. That needs a java.math.BigDecimal import. A test should build the bar with Short, Byte and BigDecimal bounds and check that the reported min and max are of the right class and value, including a rounding case for the integral types.